The fragments use numbered, inconsistent field names for their context and views, such as context4 in LobbyFragment, context7 and context3 elsewhere. This makes the code hard to read and to compare across fragments. Rename these to one consistent convention and drop needless temporaries, with no change in behaviour.

LobbyFragment keeps its parent activity in a public field named context4. It sets the field in createView from getActivity(), then inflates dating_fragment_layout into a local rootView that it returns straight away. The number in the name means nothing. The sibling fragments have the same habit: MineAuditFragment has context7 and rootView4, and HomeFragment has context3. I want one name, mContext, across them, so whoever reads one fragment knows what the field is in all of them. The local rootView adds nothing, so I can return the inflated view directly.

The field is public, so other code might read context4. I still need to search the project for outside uses and update them along with the rename. The assignment in createView has to stay in place and stay first, because later requests probably use this context. This is a rename plus one dropped temporary. A test only needs to confirm the layout still inflates and the context is non-null after createView.